When the background auto-QSAR run in the worksheet quick action fails, the user gets no indication of it. The exception goes only to the log, the wait cursor clears, and the table repaints as if nothing went wrong. The action also registers an undo step unconditionally, even when there may be no snapshot to restore. The user should see an error dialog explaining the failure, shown after the worksheet has been refreshed. An undo step should be recorded only when a snapshot actually exists.

Right now the SwingWorkerThread's construct() calls plTable.doAutoQSAR and catches CACheException and Exception separately. Both branches only call m_log.error, and then construct() returns copy. Then finished() runs on the UI side and always wraps get() in a WBUndoableEdit and passes it to um.undoableEditHappened. After that it resizes and repaints the worksheet, clears the wait cursor and fires a table-changed event. The failure is swallowed: the user sees the cursor stop spinning and no explanation. If the snapshot is null, which is probably possible depending on what happens before doAutoQSAR, we would also push an undo edit holding a null document.

I can't show a dialog from construct() because that runs off the event thread. So I'll capture the exception in a field on the anonymous worker and report it in finished(), after the repaint, cursor reset and fireTableChanged. That way the modal dialog doesn't block the worksheet from refreshing or leave the wait cursor on. A CACheException already knows how to present itself through showErrorModal(m_parentWindow), so I'll use that. Any other exception gets a plain JOptionPane error message with the ERROR_TITLE_KEY resource as its title. I still need to check that this key exists in the resource bundle and that m_parentWindow is reachable from this inner class. I'll also guard the undo registration with a null check on the snapshot. If doAutoQSAR partially modified the sheet before failing, the edit is still registered when a copy exists, and the existing comment should say so.

For tests, I want to pin down four behaviours. A thrown CACheException triggers showErrorModal. A generic exception shows a message dialog containing its message. A successful run shows no dialog and still adds exactly one undo edit. A null snapshot should add none.